The generated Hilt base for the start screen fragment does not line up with the rest of the screen. It extends a swipeable base with a custom binding type, overrides methods with unclear single-letter names instead of the Fragment lifecycle callbacks, and injects the bus as some other dependency type rather than an EventBus. StartScreenFragment should be a normal Hilt entry point over the standard BaseFragment with a ViewBinding. Hilt should wrap its context, inject the bus once on attach and supply the view model factory, so the start screen builds and its stories, flips and navigation work.

Today Hilt_StartScreenFragment extends BaseSwipeableFragment with a LayoutBinding type bound and implements ValueProvider. It keeps its component in a FragmentComponentHolder and its context wrapper in a ComponentContextWrapper. Its overrides are D(), S(Activity), T(Context), Z(Bundle), j() and provide(), and they lean on helpers like ViewUtils, SupportUtils and AppUtils. The intent is readable from the comments: wrap the context lazily, check attach against the activity the wrapper was built on, inject once, and lock around component creation. Still, nothing here overrides the real Fragment methods that the framework and Hilt call. The bus is also typed as FragmentDependency, while the fragment wants an EventBus.

The fragment itself is moving to extend this class, and the class should extend BaseFragment over ViewBinding. The cleanest fix is to express the same logic with the real names. That means getContext(), onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory, and GeneratedComponentManager<Object>.generatedComponent() backed by FragmentComponentManager. Context wrapping goes through FragmentComponentManager.createContextWrapper, and the preconditions go through Preconditions. The factory comes from DefaultViewModelFactories.getFragmentFactory. I could instead patch the old helper types to forward to the framework. That would keep two parallel vocabularies, and the overrides still would not be called by the Fragment lifecycle, so I'm replacing them.

One behavioural point: the old S(Activity) set a field D = true and never called super. The new onAttach(Activity) must call super.onAttach(activity) before the state check. The get-context flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I'm keeping the existing rule that getContext() returns null only while the base context is null and the flag is false. The constructor still hard-wires FragmentStartScreenBindingInflater.INSTANCE. BaseFragment probably takes a Kotlin inflate function, since the fragment used to pass FragmentStartScreenBinding::inflate, so I cast it to Function3 and need to check that the instance really has that shape.

Edge cases. onAttach(Context) and onAttach(Activity) both reach injectOnce, and injectionDone makes the second call a no-op. Because the flag is set before generatedComponent() runs, a throwing component is not retried, and I'm keeping that. The double-checked lock on componentLock with the volatile field stays the same. The attach check must still let the first call through, and later calls only when the activity matches the wrapper's; the message text stays the same. ensureComponentManager sets the wrapper and the flag only once.

Other pieces have to move along. StartScreenFragment switches to Hilt_StartScreenFragment. shouldHideToolbar probably loses its override, since BaseFragment may not declare it; that needs a check. The fragment gains typed handlers for stories, flips and navigation events. The binding gains feedList and flipsList aliases for horizontalList and verticalList. The view model's flows and repositories and the entry point's fragmentDependencyProvider also need a look, so that the provider really yields an EventBus and the cast in injectOnce holds.

A test should cover these points:
- getContext() is null before attach, and a wrapper after.
- Attaching to two different activities fails with the "onAttach called multiple times with different Context!" message.
- The bus is injected exactly once even when both onAttach paths run.
- generatedComponent() returns the same component on repeated calls.
- The layout inflater from onGetLayoutInflater carries a wrapped context.
- The default view model factory builds StartScreenViewModel.